The view-model factory producers check owners against the app's own `FactoryOwner` type. An owner that supplies defaults through AndroidX's standard default-factory interface is not recognised, and its factory is ignored. Owners that expose a default factory the AndroidX way should have it used.

Today `ImageBoxChatDetailFragment$FactoryProducer.invoke` resolves the owner from `ownerLazy` and checks whether it is a `FactoryOwner`. If it is, and `getDefaultViewModelProviderFactory()` returns non-null, that factory is used. Otherwise it falls back to `fragment.getDefaultViewModelProviderFactory()`. Fragments and activities that implement AndroidX's `HasDefaultViewModelProviderFactory` probably fail that check. Their default factory is then skipped in favour of the fragment's own.

I am changing the type test and cast to `HasDefaultViewModelProviderFactory` and importing it. I am not adding a parallel check for both types, because the sibling producers switch to the same interface. Those are the ExtrasProducers and the RedBell, BubbleMessageEdit and StoreWait producers. Some of them also move from `SupportFragment` to `Fragment` and to `CreationExtras`. The null-factory fallback stays exactly as it is. A test should cover three cases. An owner implementing the interface should have its factory returned. A non-implementing owner should yield the fragment's default. So should an implementing owner that returns null.